Secrets such as SNMP communities and mail server passwords are stored behind a "0x" prefix, but the stored text is each UTF-8 byte as two base-36 digits, not hexadecimal. Values written in true hex, which "0x" implies, decode to garbage. Encoding and decoding should use plain hexadecimal so the stored form matches its prefix and reads consistently.

Today `convertToNewBase` writes each UTF-8 byte as `Integer.toString(b & 0xff, 36)`, left-padded to two characters. `convertFromBase` parses each pair with radix 36. Two base-36 digits can hold any byte, so the round trip works inside this class. But the result is not hex, even though callers put "0x" in front of it. Any hex value behind "0x", whether typed into a config or written elsewhere, parses with the wrong radix and yields the wrong string. The fix is to make both directions hexadecimal: two digits per byte, from the high and low nibbles via `Character.forDigit(..., 16)`, and `Integer.parseInt(..., 16)` on the way back. I'll drop the `BASE` constant and rewrite the class comment to describe hex.

Masking with `& 0xf` after the shift keeps negative (non-ASCII) bytes correct. Output is lowercase, and parsing also accepts uppercase. The decoder still sizes its buffer as `length / 2`, so an odd trailing character is ignored, and a non-hex pair still throws `NumberFormatException` unless it is a sign followed by one hex digit, such as "-f", which `Integer.parseInt` accepts. Anything already stored in the base-36 form will now decode differently, so I still need to check whether such values exist and how callers handle them.

Tests should pin a known vector: "public" encodes to "7075626c6963". They should also cover a round trip of non-ASCII text, decoding of uppercase hex, and null passing through both methods.